The anonymous MessageCallback subclasses in NBIoTLinkageMessageActivity (device info, linkage list, refresh, turn-off) override a handler method whose name no longer matches what the shared MessageCallback base class in mobilecommon expects. Their reply logic, including the destroyed-activity guard, must run again when service results arrive, and the code must compile against the current base class.

Today the four callbacks in this activity (deviceCallback, linkageListCallback, refreshCallback and turnOffCallback) each override onHandleMessage(Message) with @Override. Across the codebase, subclasses of MessageCallback override differently named methods: onMessage, handleMessage, handleResult, onResult, onHandleMessage. The shared base now settles on a single hook, handleBusiness(Message). With @Override, the old name no longer compiles. If the base kept it as a no-op, the business logic would silently never run.

The fix is a rename, not an adapter: each override becomes handleBusiness, and the bodies stay the same. That keeps the wasDestroyed() early return and the refresh path's dismissProgress() behavior. I am not adding a bridging method in the base for old names, because every caller is being moved to the one hook in the same pass. A quick check should confirm that a reply delivered after destroy still touches no views, and that a successful refresh still dismisses the progress indicator.